Several places across the app, including the live room activity, turn strings or ints into int values in a roundabout way. They create an Integer object and then unbox it, or wrap an int that is already primitive. This adds noise and needless boxing, and it hides what the code means. The wanted outcome is that each of these conversions reads as a direct primitive parse or a direct int use, with no change in behaviour.

In the live room activity, loadAudienceList wraps json.optInt("code") in Integer.valueOf only to compare it with 10075 through auto-unboxing. It also does Integer.valueOf(json.optInt("userTotal")).intValue(). Both wrap an int that is already primitive and then unwrap it. The image-source and uid parsing paths call Integer.valueOf(String), and the uid one also calls .intValue(), when all they want is a primitive. So I will use optInt directly in the first two spots and Integer.parseInt in the two string spots.

parseInt throws NumberFormatException for the same inputs that valueOf(String) does. So the surrounding try/catch blocks keep working: the -1 fallback for the image id and the error log for the uid. The same pattern is in the room message handler, the gift sender, the VIP dialog's image getter, the splash activity's area_id check and the host list's uid binding, and I will change those the same way so they stay consistent. A test should check that a non-numeric uid or image source still reaches the existing error handling. It should also check that the 10075 code still clears the audience list and that userTotal still comes from the JSON.